When the enum descriptor's per-entry object descriptors are built, the code reaches into an internal field and a cryptic helper of the serialization descriptor classes. That breaks against the library in use. Entries should still come out named like "Color.RED", using supported calls.

Today the enum branch of EnhanceRecodeAction casts the payload to an EnumDescriptor. It allocates an array of length index. For each i below index it calls SerialDescriptorsKt.e with serialName plus a dot plus descriptor.e[i], passing StructureKind.OBJECT.INSTANCE and an empty child array. Both the field e and the function e are unclear names tied to the descriptor library's internals. They probably no longer exist or no longer mean the same thing. I want the public API instead: getElementName(i) for the entry name, and buildSerialDescriptor with an empty builder lambda that returns Unit.INSTANCE. That keeps the same name format, kind and children.

The bound is unchanged. index must not exceed the number of element names, or getElementName throws. I'll update the comment to describe that bound. Whether Unit is already imported here still needs a look. A test should pin down that "Color" with entries RED and GREEN yields descriptors named "Color.RED" and "Color.GREEN", of kind OBJECT, with no elements.